Query construction across the codebase passes bare integers to QueryHelper for comparison and conjunction operators, such as 3 for equality and 0 for AND. Nobody can read the intent, and a wrong number slips through unnoticed. The calls should state the operator by a readable name, while every query behaves exactly as it does today.

In this factory, the method that loads attribute values for a set of entities builds its where clause with QueryHelper.newWhereClause("AttributeKey", 3, attributeKey). It then calls addWhereClause(q, 0, ...) on either UserKey or PartnerKey, again with 3 and with a list of keys. The reader has to know that 3 means equals and 0 means AND. The same numbers appear in the user and partner assignment classes, in Attribute, in the invoice factory and in the lead upload handler. The lead upload handler also uses 10 for LIKE, 1 for OR and 4 for case-insensitive equals.

I'll use the named constants on DsQueryOperators, importing it here, and I'll map each number by what the call site plainly means rather than by guesswork. I won't change the QueryHelper signatures to an enum. That would reach far beyond these callers.

The constants must hold the same int values the literals had. Otherwise queries change silently: EQUALS must be 3, AND must be 0, and so on. That is what a test should pin down. Passing a list with EQUALS probably still resolves to an IN match in the query layer, and that is worth confirming. Other callers that still use literals also need a look.